The bus marker events for registration and user loading are named EventMarkerA, EventMarkerB, EventMarkerC and EventMarkerD. The names say nothing about what each event means. A reader of RegistrationHandler, UserDataTask, PersistenceHandler or the login dialog has to trace every post and subscriber to learn that one means configs loaded and another means the current user was saved. Each marker should carry a name that says what happened, so the registration flow reads on its own. No behaviour should change.

RegistrationHandler waits for two events on background threads. EventMarkerB sets firstReady. EventMarkerC sets secondReady. When both flags are true it clears them, marks the user logged in and posts EventMarkerA. UserDataTask posts EventMarkerB only from the success callback of the config load. PersistenceHandler posts EventMarkerC after writing the email settings for the current user. LoginDialogFragment and AuthRetryTaskTest listen for EventMarkerA as the signal that login has finished. EventMarkerD is posted by UserDataTask when the stored user has a role. PersistenceHandler also posts it from its availability handler, so the new name needs a look against that path too.

I want to rename by meaning: ConfigsLoadedEvent, CurrentUserSavedEvent, RegistrationCompleteEvent and UserWithRoleLoadedEvent. Comments and javadoc name the markers too, so they need the same rename. A lighter option would be javadoc on each marker that explains its meaning. That doesn't help at the call sites, where only the class name is visible. Since EventBus dispatches on the parameter type of the onEvent* methods, every subscriber signature has to change together with the class. A subscriber that still names an old type will either fail to compile or, if a stale class lingers, quietly stop receiving events. The marker classes move to new files in the same package.

Behaviour stays the same. The flag handling, the order of setLoggedIn before the post, and the launch-tracker branch keep their logic. I still need to search the other files for leftover references to the old names, including tests. The existing AuthRetryTaskTest, which now subscribes to RegistrationCompleteEvent, should still see loginCompleted set. A useful test would post ConfigsLoadedEvent and CurrentUserSavedEvent in both orders and check that RegistrationCompleteEvent arrives exactly once per pair.